When the config has no nicknames section, for example after every nickname is removed or the section is deleted and the config is reloaded, the old nicknames stay in effect. A missing section should count as no nicknames, so that stale names are cleared.

Right now the reload in SimpleConfig reads the "nicknames" section and returns early when it is null. That return comes before SJNickCommon.NICK_NAME_CACHE and NICK_UUID_CACHE are cleared. So if someone deletes the section and reloads, every nickname loaded earlier survives. A missing section should behave exactly like an empty one.

I could clear the caches before the null check and keep the early return. Instead I'll drop the return and loop over an empty key set when the section is null. That keeps one path, and any code after the loop probably still has to run; I need to look at whether there is any. I'll use Set.<String>of() for the empty case and add the java.util.Set import. A test should write a config with no nicknames key, or one where the nicknames section has been removed, then reload and check that both caches are empty.